In the bottom navigation bar, a tab whose point count is unset shows a badge reading "null". Rebinding a selected tab also stacks scale-animation listeners on the same animator, so the icon scaling callbacks repeat. A missing count should hide the badge, and each bind should leave exactly one listener behind.

When the bound position is the selected one and isn't position 2, the bind code sets `ofFloat.duration` to 1000 and adds an update listener that writes `animatedValue` into the icon's scaleX and scaleY. Nothing removes the listeners from earlier binds, so each rebind attaches one more to the same animator. I'll call `removeAllUpdateListeners()` right before adding the new one. I'm keeping the shared animator rather than making a new one per bind, because the existing structure already reuses `ofFloat`. How it's created and started elsewhere in the adapter probably still needs a look.

The badge check `item.point != 0` is true for a null `point`, so the badge becomes visible and `toString()` shows "null". Using `(item.point ?: 0) != 0` treats null as zero and hides the badge. I'm leaving the text assignment alone, since the text is hidden in that case. Tests should check that a null point gives GONE, that a nonzero value gives VISIBLE, and that binding twice leaves exactly one update listener.